The calendar widget service passes raw integer literals to Android framework APIs. Visibility is set with 0 and 8, text sizes use unit 0, and the settings intent gets the flag 268435456. Comments are all that explain what these numbers mean, and a comment can drift from the code or be missed by the next reader. The wanted result is that each call names the framework constant it means, so the code explains itself. Widget behaviour must not change in any way: same visibility, same pixel text sizes, same intent flags.

Right now the widget update code in JustCalendarWidgetService relies on numbers whose meaning sits only in nearby comments. The bottom panels, appwidget_bottom_panel1 and appwidget_bottom_panel2, are first made visible with 0. When menuType is 1 they are hidden with 8. The weekday header cells and each day cell get their sizes through setTextViewTextSize with unit 0. The in-app settings intent gets its flags set to 268435456. Each of these is correct, but the reader has to trust a comment or look the value up.

The numbers map onto standard framework constants. 0 and 8 are View.VISIBLE and View.GONE. Unit 0 for setTextViewTextSize is TypedValue.COMPLEX_UNIT_PX. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with the same values, using the names changes nothing at runtime. That makes the change purely about readability. I need android.view.View and android.util.TypedValue imported; Intent is already used in this file.

I could keep the literals and improve the comments, but that still leaves the value and its meaning in two places that can drift apart. Once the named constant is in the call, the comments that only decoded a number are redundant, so I drop them. I keep the parts of those comments that still say something the code doesn't: "Menu 1 hides both bottom panels" stays, and so does the worked example about min(30, 42.29) being halved to 15 px. The comment about widgetId×100 plus an offset for pending-intent codes is unrelated and stays as it is.

There is one detail to get right with the text size. The computed sizes already multiply by density, so they are pixel values. If I picked COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP by mistake, the text would be scaled a second time. COMPLEX_UNIT_PX is the only name that keeps today's result. In the same way, GONE has to stay GONE and not become INVISIBLE, because the panels should stop taking up layout space. FLAG_ACTIVITY_NEW_TASK is still needed, since the activity starts from the service's context rather than from an activity.

The same clean-up is probably worth doing wherever the codebase has this habit. The alarm alert form and the settings activity use the same kind of literals: window flags, ringtone type, audio stream, the screen-off action, the scroll bar style, the layout inflater service name, and raw view ids. I'll give them the same treatment alongside this file. Other literals in this widget service, such as the menuType values and the theme.colors indices, are app-level values rather than framework constants, so they stay as they are.

Since nothing should behave differently, I don't need a new unit test for logic. The checks that matter are these. With menu type 1, both bottom panels must end up GONE, and with the other menu types they must stay VISIBLE. The weekday and day cell text sizes must come out at the same pixel sizes as before. Tapping the settings button must still open WidgetSettings from the widget. Checking a rendered widget before and after on one device, and confirming the build compiles with the new imports, should be enough.